Across the activities, several unrelated methods are all named preloadGoogleInterstitialAd. In SharePhoto it actually adds and loads a Facebook banner. The misleading name makes the code hard to follow. It needs a name that says what it does.

In SharePhoto, preloadGoogleInterstitialAd builds an AdView from com.facebook.ads with AdSize.BANNER_HEIGHT_50. It adds the view to banner_container and loads it, and its listener callbacks only log. onCreate calls it after showInterstitialOnStart, inside the branch where AppUtils.canShowAds() allows ads. onDestroy destroys the banner. The Javadoc has to begin with "Despite its name" because the name suggests a Google interstitial, and nothing here preloads one. The same name is reused in other activities for unrelated jobs, such as hiding indicators, unzipping stickers, reading an image path and closing dialogs. Reading any one of them means checking what it really does.

I'm renaming it to describe its behaviour and updating the single call in onCreate. The body, the canShowAds gate and the onDestroy cleanup stay as they are. The method is public, so I still need to check that nothing outside the class, such as BaseAdActivity or a layout/XML reference, calls it by the old name. This is a pure rename, so the only things to confirm are that the project compiles and the banner still appears when ads are allowed.